Field rendering has three visible bugs. Long text wraps at the wrong width, because the wrap width does not match the units the font measurement uses. The placeholder line for a field ends at the wrong place instead of spanning its box. Hyperlink text with leading whitespace is cut at the wrong offsets, giving a wrong caption and URL. All three should render correctly.

When a field's text is too long, the code calls FontGenerator.ES742 with bTemp.width multiplied by templateResolution as the wrap width. The wrapping is measured against font metrics (fmS or baInfo), which probably work in points. Scaling by the template resolution therefore gives a width that does not match those metrics, and text breaks at the wrong place. I will scale by 72 so the width is in the same units as the metrics. The fallback drawLine passes w and h+ybase as if they were the end coordinates, but drawLine takes absolute endpoints, so the line ends at (w, h+ybase) and not at the far corner of the box. The end point should be x+w, y+h+ybase. In the text branch, g gets a clip via setClip before drawString. I want to dispose g afterwards so that clip does not carry over, but first I must check that this method owns g and that no caller uses it after the call.

In getHyperLinkControl, the search copy is lower-cased and also trimmed, while the substrings come from the untrimmed original. Any leading whitespace shifts every index found by indexOf("href") against the original, so the caption and URL are cut at the wrong offsets. Lower-casing alone keeps the lengths and offsets aligned, so I drop the trim and update the doc comment. An "href" at position 0 still falls through to the whole-string link. Tests should cover an input with leading spaces before "Docs <a href=x>", the start and end points of the drawn line, and wrap counts for a known width.